The free-coins row setup helpers name their click-listener parameter `vc`. The name is unclear, and the doc comments describing the parameter are hard to follow. The parameter should have a descriptive name, used the same way in every copy of this row-building code, with matching comments.

In StoreWordActivityDialog, setupCoinsRow takes a View.OnClickListener called `vc`. It only attaches that listener when `enable` is true. The disabled branch shows disabled_line and leaves the listener alone. FreeCoinsDialog.setupCoinsRow and WidgetFreeCoinsRow.getView follow the same pattern with the same name, and their comments mention `vc`, so a reader has to guess what it stands for. Renaming it to `clickListener` makes the signatures self-explanatory. I rename the parameter and its one use in each method, which keeps the change purely local. I leave behavior and call sites alone, since positional arguments are unaffected.

I also need to update the comments in FreeCoinsDialog and WidgetFreeCoinsRow that refer to `vc`, so they stay accurate. No new test is needed. The existing behavior, where the listener is attached only for enabled rows, should simply still compile and pass.